Screens like the finished-match list get times from the server as "yyyy-MM-dd HH:mm:ss" strings. The date helper class can only format Date objects, so each caller has to parse these strings itself. Callers need to show the day part, show the time in another pattern, and tell whether it falls on today. A missing or unreadable time must not crash the screen.

Right now the date helper offers formatDate(Date), which formats with DATE_PATTERN and the default locale, but nothing that takes a string. Server times come as strings, probably in the same yyyy-MM-dd HH:mm:ss shape as DATE_PATTERN. That leaves every caller to build its own SimpleDateFormat and catch ParseException. I'll add one private parse step that returns null on a null or bad input. A string overload of formatDate gives the day. A general format(time, pattern) gives back the input unchanged when it can't be read, so the UI shows the raw text instead of a blank or a crash. isToday compares yyyy-MM-dd renderings of the parsed time and of now, which avoids Calendar field juggling. A null or bad time is not today.

SimpleDateFormat is not thread-safe, so I create a fresh one per call rather than sharing a static instance. The class also needs the ParseException import if it doesn't already have it.

Tests should cover:
- null and garbage input passing through format unchanged;
- formatDate trimming a full timestamp to its day;
- isToday being true for the current time and false for yesterday or null.